The smog sprite animation ends badly. The last bitmap is hidden in the same tick it is set, so it never really appears. With only one bitmap, the sprite is hidden and then set straight back to full alpha, so it stays on screen. The last frame should stay visible for one frame interval and then the sprite should be hidden, including when the animation reaches its end.

In applyTransformation, once differ_interpolatedTime reaches Frame_interval_bb, the code sets HouseAnima_smog_aa_bmp[BmpIndexNum] on mySprite and increments BmpIndexNum. If that was the last bitmap, it then immediately resets the index, sets alpha to 0 and calls clearAnimation(). So the final image is hidden as soon as it is assigned. Worse, the one-shot AlphaMark block runs after that in the same pass. With a single bitmap, that block sets alpha back to 255, so the sprite ends up visible.

I plan to move the end-of-sequence check ahead of the frame-advance block and make it its own early-return branch. It fires when BmpIndexNum has run past the array, either on the next tick where the frame interval has elapsed or when interpolatedTime reaches 1.0. That keeps the last bitmap up for one interval. It also means the AlphaMark block can no longer undo the hide, because the code returns before reaching it. Requiring BmpIndexNum > 0 keeps an empty array out of this branch, and such an array already never enters the advance block. Tests should check three things: the last frame is visible for one interval, the single-bitmap case ends with alpha 0, and reaching 1.0 early still hides the sprite.